PermissionAction, and the code around it that starts permission prompts and image pickers, refers to the result launcher through an opaque type named d.i and calls a method named M. Nobody reading it can tell that this is the Compose activity-result launcher or that M starts the request. The launcher should be referred to by its real AndroidX type and started through its public launch call, so the code reads plainly and is easier to maintain.

Today PermissionAction keeps a launcher of type d.i and, depending on kind, passes it either a pick-images request built by GroupUtils.buildPickImagesRequest(g.d_2.a) or the "android.permission.CAMERA" string by calling M. Kinds 1 and 5 ask for the camera. Kinds 0, 2, 3, 4 and the default build the picker request. The type and the method name hide what is going on. What the object really is, and what the callers give it, is a ManagedActivityResultLauncher, and launch is its public entry point. So I mean to retype the field, the constructor parameter and the local variable, and replace M with launch. The branching and the arguments do not change.

I am not wrapping the launcher or adding an interface. The callers already build and pass this launcher, so using its own type is the smallest change that makes the code readable. The same unclear type shows up in other places, and they have to change together so the casts still agree. StateAction casts this.extra or this.target to the launcher for the notification-permission prompt, for handleCallAction, and for the avatar picker. SettingsLambda casts secondValue in its case 16. handleCallAction probably needs the new parameter type as well, and I still need to check that. Because this is only a rename, a test should check that each kind still sends the same argument to launch: the camera permission string for kinds 1 and 5, and the picker request for every other kind.